When the flash-call timer runs out and the code arrives by SMS instead, the SMS code screen does not know about the SMS request that was just made, so signing in with that code does not work. Entering the SMS code should complete sign-in, just as the flash-call code does.

Right now CheckSmsFragment builds its AuthorizationViewModel with ViewModelProvider(this), so it gets a fresh instance scoped only to itself. The SMS request that FlashCallFragment triggered lives in a different instance, probably the one the sign-in screen (AuthorizationFragment) owns, so the SMS screen starts without that state. I will scope the view model to the fragment two levels up, requireParentFragment().requireParentFragment(). That matches how I expect CheckSmsFragment to be nested under the sign-in screen, though I still need to check the nesting. If it is ever hosted with fewer than two parent fragments, requireParentFragment throws, and I accept that.

Sharing the instance changes what configureData relies on. The phone check stays as it is: a phone already in the shared model is kept and not overwritten from arguments, and a missing argument still turns into "null". I will update that comment.

A test should drive sign-in through the flash-call screen, wait for the stub to report that the code was sent via SMS, enter it on the SMS screen, and assert that a token appears.